When a featured item is read from storage and its image ids are looked at, those ids are lost if the item is saved back later. The next read comes back with an empty image list. The parallaxed element ids behave the same way. Reading the ids should not change what gets stored, so the ids need to survive being read and then written back.

Right now getImageIdsList and the getter for the parallaxed element ids parse the stored JSON text lazily and cache the list. After parsing they set _imageIdsString and _parallaxedElementIdsString to null. The list in memory stays correct, but the string is probably the field that gets persisted. So an item that is read, parsed and saved back through createOrUpdate writes a null column, and the next load gives an empty list. The fix is to stop clearing the source string, which is what getParallaxedBackgroundIdList already does. I could instead re-serialize the list into the string before every save, but that means adding persistence hooks. Keeping the string is simpler and matches the existing pattern.

Setters or other places that change the lists while the string stays stale still need a look, so the two fields can't drift apart. I'll update the javadoc for both getters, and also the background-id getter, whose comment calls itself the exception. The test should store an item with two image ids, read it, call getImageIdsList, write it back, and check that a fresh read still returns both ids in order.